The payment page code does not compile: it imports and uses an annotation, `ad_2`, from the support annotations package that does not exist there. The build needs to succeed again. The URL and WebView parameters should still be clearly marked as never null for lint and callers.

Right now the class imports `android.support.annotation.ad_2` and puts `@ad_2` on the `url` parameter of `handleUrl`. It does the same on both parameters of `UrlInterceptClient.shouldOverrideUrlLoading`. The name is unclear and probably matches no class in the support annotations library, so the import cannot resolve and compilation stops. The usage shows what was meant. `handleUrl` calls `url.startsWith(return_url)` without checking `url` for null, and it only null-checks `return_url`. So the parameters are treated as non-null, and `NonNull` is the matching annotation.

I could drop the annotations altogether, which would also fix the build. But that would lose the nullability hints that lint and callers rely on, so I'll switch to `@NonNull`. The annotation has no runtime effect, so URL handling itself does not change.

The same broken annotation appears in `PayResultCallback.onResult` and needs the same fix. I still need to search the rest of the project for other `ad_2` references. The main test is that the module compiles and lint runs cleanly. A test could also check that a URL starting with `return_url` still reports `LE0002` through the callback.